The list row base type is moving out of the `items` package. It is now `list.Item` instead of `items.ListItem`. CityItem and the other list rows still import and override against the old name. They need to compile against the new type and keep their diffing behaviour exactly as it is.

CityItem extends SpacedBindingItem and overrides areContentsTheSame and areItemsTheSame, both taking an `items.ListItem`. Identity depends only on the city. Content equality also takes the typed prefix into account, so a change in the typed text rebinds the row. Since the base type is now `list.Item`, these overrides no longer match the parent signature. I can't keep a type alias or a deprecated subclass at the old name, because Java has no aliases and a subclass would not satisfy the override. So I swap the import and both parameter types and leave the bodies alone. The instanceof check, the null check and the comparisons stay as they are.

The same mechanical rename applies to CategoryButtonItem, CategoryCallbackItem, HistoricBidItem, GalmeLinItem and probably other rows, some of which use hasSameContentAs/isSameAs instead. Any remaining reference to `items.ListItem` still needs a project-wide search. A test should confirm that CityItem equality is unchanged. Same city with a different prefix should give items that are the same but contents that differ, and a non-CityItem should compare as false in both methods.